The generated GraphQL operation classes reference the ID custom scalar through several different holders, such as ScalarTypes.CustomType.ID and GraphQlTypes.CustomType.ID. Every operation, SetMemberMutation's Member selection included, should point at one shared CustomType.ID so the ID scalar has one source and stays consistent.

Right now SetMemberMutation.Member.FIELDS builds its id entry with b.b.a.i.k.e and ScalarTypes.CustomType.ID. The comment above FIELDS names that same holder. Other operations do the same thing through ScalarTypes or GraphQlTypes. Since CustomType.ID is becoming the single reference point in the common package, this entry and its comment should name it directly. The comment also says the marshaller and MemberMapper cast entry 1 to k.c_2, so I keep the same factory e and the same position. Only the scalar-type argument changes. Changing the factory or the order would break those casts.

I still need to check that CustomType resolves from this file's package, or whether it needs an import or a fully qualified name like the one CreateMemberMutation uses. A test should round-trip a Member response and confirm that id is still read and written as the ID custom scalar.